The online splash image does not take the screen's shape into account, so a square image on a tall phone screen ends up distorted or not filling the screen. The splash should fill the screen with the image cropped to the screen's proportions, never stretched.

The splash activity puts the downloaded image into an ImageView, the first child of its layout, and fades that layout in and out. The test only checks that the ImageView has some drawable. Nothing checks how the image fits the screen, and the code probably passes the bitmap on unchanged, so the image shows with its own shape. I want to crop the bitmap itself to the screen's aspect ratio before it reaches the ImageView. A scale type could do something similar, but cropping the bitmap makes the result depend only on the screen size, and a test can read it directly from the BitmapDrawable.

The crop keeps the image's full height when the image is relatively wider than the screen, and keeps the full width in the opposite case. Rounding matters. On a 320x470 screen a 96x96 image keeps its height of 96 and gets a width of 96·320/470, about 65.4, which rounds to 65. In the test I replace the assertNotNull with a check on the shown bitmap's size, "65x96", and change the imports to match. The fade-timing assertions stay as they are.